Callers that open the video options sheet get nothing back, so they cannot reach the dialog once it is on screen. They need a handle to it, for example to dismiss it when the screen goes away or the video changes, or to check it in tests.

Right now `VideoBottomSheet.show()` builds the list of actions, adding delete only when `video.ownerId` matches the session user, and opens an `AlertDialog` through the builder's `show()`. The builder's `show()` already returns the dialog, but our method returns `Unit` and drops it. Callers therefore cannot dismiss it or see whether it is open. The simplest fix is to declare `AlertDialog` as the return type and return the builder chain's result. I prefer that over keeping a dialog field inside `VideoBottomSheet`, which would tie its life to this helper object instead of to the caller.

Callers that ignore the result still compile, so nothing else has to change for them. The callers that need the handle, probably a fragment that should dismiss the dialog in its teardown, still need a look so they can store it. A test should check that `show()` returns a dialog that is showing, with the video's title and the expected items, including delete only for the owner.